The 4021 incoherence check on the TD004 flag fails when the partita IVA is shorter than 10 characters: the check throws instead of reporting. A short partita IVA should be treated as not having "999" in characters 8–10, so the check keeps running on short or malformed input and still raises 4021 where it applies.

Right now both branches that may raise 4021 on "TD004001"+mod take part_Iva.substring(7, 10) and compare it with "999". The rule is skipped when that comparison matches or when BI(101) is 6. One branch runs when TD009001+mod exists and equals part_Iva, and the other runs when that field does not exist. The comment even says the code needs a partita IVA of at least 10 characters. With anything shorter, substring throws StringIndexOutOfBoundsException, and the whole check stops instead of producing a diagnostic.

I'll use part_Iva.startsWith("999", 7) in both places. It returns false when the string is too short, so a short value counts as "not 999" and 4021 fires unless B101 is 6. That is the intended behaviour. I could add an explicit length guard before substring, but it would be wordier and would need the same care in both spots. startsWith with an offset keeps the condition one line. I'll also update the comment. The one behaviour difference is for short values; a longer string with "999" at offset 7 still matches, same as before. A null part_Iva would still throw, just as it does now. Tests should cover a 9-character value (4021 raised, no exception), a value with "999" at positions 8–10 (exempt), and B101 equal to 6 (exempt).